The splash screen's ad request to the ads endpoint passes a bare number for its HTTP method, so readers have to remember what that number means. The call should state its method by name, so that it reads clearly and the intended POST stays obvious to maintainers.

Right now the splash screen queues a Volley StringRequest using the literal 1 as its method, along with the ads URL carrying getPackageName(), an AdResponseListener and an AdErrorListener. In Volley, Request.Method.POST has the value 1. So the behaviour is already a POST, but the bare integer hides that, and nothing stops someone from later "fixing" it into a GET by accident. I'll import com.android.volley.Request and pass Request.Method.POST. This keeps the same value, so the request's behaviour does not change. I'm not switching to JsonObjectRequest or adding a request body, because that would go beyond making the intent clear.

The request only gets queued, and the 2000 ms postDelayed move to MainActivity still does not wait for it. I'm leaving that timing alone. Because the value is identical, a test only needs to pin down that the queued request reports getMethod() equal to Request.Method.POST and targets the same URL. Other call sites that pass raw method integers probably need the same treatment, and I still need to check for them.